The account module's provider factories pass each provided object through an unclear helper, `S8.b_2.c`, before returning it. This hides what the call does and depends on an odd, unclear class. Each provides-method result should go through the standard Dagger null check for provides methods instead, so the factories are readable and behave consistently.

Right now `provideAccountDataMigration` hands the result of `accountComponent.provideAccountDataMigration(preferences, encryptedPreferences, accountDao)` to `S8.b_2.c` and returns what comes back. The class comment says only that the result "passes through" that call. The name tells a reader nothing, and the same pattern repeats across the sibling factories: the data source, repository, selected fiat, Coingecko API, staking scope and others. The wrapper is probably meant as the not-null guard Dagger applies to `@Provides` results. I'll swap it for `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent directly. I'll use the fully qualified name rather than adding an import, so each factory changes on a single line. The component call and its arguments stay exactly as they are.

The comment has to name the new call too. The same replacement goes into every sibling factory, so that no `S8.b_2.c` reference is left. I still need to check whether anything else uses that class before it can go. A test should pin down two things. A non-null component result comes back as the same instance. A null result makes `checkNotNullFromProvides` throw instead of passing null to the caller.